The reports admin command and the sync manager carry small leftovers that do nothing: a redundant copy of the evidence URL, and in the sync polling code an unused list allocation plus its import. These clutter the code and trigger IDE warnings. The code should be tidied without changing any behaviour.

In ReportsAdminCommand, the evidence branch prepends "http://" when the URL lacks an "http://" or "https://" prefix, then copies url into a final local finalUrl, which it uses only as the OPEN_URL target of the ClickEvent. The copy would only be needed if the value were captured by a lambda or anonymous class, and here it is passed directly to a constructor. So I can pass url straight in. The clickable text still shows r.getEvidence() and the hover text stays the same; only the click target's variable name changes, and it holds the same normalised string.

In SyncManager, there is a bare new ArrayList<>() statement whose result is discarded, right after executeQuery. It has no effect, so I delete it along with the now-unused java.util.ArrayList import. Nothing else should depend on either. A quick check is enough: a report with a scheme-less evidence link should still open with "http://" prepended, and polling should still advance maxTime as before.